The current-route model is named RoutePart2. The name says nothing about what the class is, and it is easy to confuse with the separate RoutePart class. The whole route a trip follows should be referred to by a clear, descriptive name everywhere it is used: the route sheet, ETA sharing, traffic-jam helpers and route suggestions. Behaviour must stay exactly the same.

RouteService.getCurrentRoute() returns a RoutePart2. The route sheet reads the arrival timestamp and arrival-time text from it when sharing an ETA. The traffic-jam holder, the report helpers and the ETA sharing timer use the same type, and onRouteLoaded receives a list of them. A local in RouteSuggestionView is even named routePart2, which makes the confusion with RoutePart obvious. The fix I'm choosing is a pure rename of the class to TalririxRoute, keeping it in the same package, nl.talririx.models.data.routes.parts. Moving it to another package would widen the churn for no gain. Adding an alias or wrapper would leave two names for one concept.

In this sheet, only the import and the two local declarations change type. The null checks on the current route stay, and so do the calls that read its arrival fields. Every other user has to be updated in the same step, because it will no longer compile otherwise. That includes the route-loaded listener signature, which probably has implementers elsewhere that also still need a look. I'll also tidy locals and comments that still say "route part" where they mean the whole route. No test should need new assertions. A clean build and the existing tests passing should confirm that nothing changed in behaviour.